Opening the asset/category picker grid for a brand-new bill crashes the app. In that case no category is selected yet, and the code that builds the grid items assumes one always is. The screen should show the grid with nothing selected instead of failing, since creating a new bill is a routine flow.

In the grid-building branch of CaseDispatcher, thirdCapture is force-cast to a non-null CategoryItem. For a new bill that capture is probably null because nothing has been picked yet, so the cast throws before AssetListItemContent is ever built. The simplest fix is to cast to CategoryItem? and pass that nullable value along. I prefer this over inventing a placeholder category, which would wrongly mark something as selected. I need to check that AssetListItemContent accepts a nullable category and compares it safely against each item, so that no row is highlighted when it is null.

Separately, the class now implements di.k instead of the plain (Any?) -> Any? function type. That name is unclear to me, so I'll confirm its invoke signature still matches the dispatcher's body. A test should open the list with a null selection and confirm it renders without a crash and with no item selected. It should also confirm that a real selection still highlights the right item.